The Arbeitszeitkonflikte job looks up its MeldeTyp and MeldeKlasse with bare numbers (39 and 2). Nobody reading the code can tell what these mean, and a shifted value would go unnoticed. The lookups should use named identifiers so the intent is clear and stays maintainable.

In start, the job fetches its report type via server.getObjectsByJavaConstant(MeldeTyp.class, 39). It then fetches the report class via getObjectsByJavaConstant(MeldeKlasse.class, 2) and takes getStandardstrategie() from it. The literals 39 and 2 are magic numbers. Only the surrounding context hints that they mean "working-time conflicts" and "working-time class". The Meldungsdatentyp values a few lines below already use named constants, so this file is inconsistent.

I'll reference MeldeTyp.ARBEITSZEITKONFLIKTE and MeldeKlasse.ARBEITSZEIT instead. Since no other code file changes, I assume these constants already exist on those classes; that still needs a quick check. The key check is that they hold exactly 39 and 2. Otherwise the job would silently resolve a different type or strategy. A test should assert that the resolved meldeTyp and meldestrategie match what the numeric lookups returned before.